The air-quality ring view hard-codes 90 as the starting angle in several places: the coloured arc draws in both drawing paths, and the sine/cosine math that places the small dot at the end of the arc. Nothing ties these copies together, so a later edit to one can leave the dot detached from the arc. I want the ring's starting angle defined once, with a clear name, and used everywhere the arc and its end point depend on it. Rendering must look exactly the same as today.

Both drawing paths in the view draw their first arc from 90 degrees. In Android's canvas angles, 0 is three o'clock and angles grow clockwise, so 90 starts the ring at the bottom. In the level-based path, the first segment is either a partial sweep of 360 * mProgress / 500 or a fixed 36 degrees, followed by more coloured segments. The single-colour path sweeps the whole angle at once. Each path then finds the end dot with circleX + mRadius * cos(angle + 90) and circleY + mRadius * sin(angle + 90). The arc and the dot agree only because the same literal is typed in each place.

I'll replace the literal with a named start-angle constant in the drawArc start arguments and in both end-point calculations, so the arc and the dot read the same value. The other changes in this round follow the same pattern, naming magic numbers such as timeouts, login state and interaction types. I considered deriving the dot position from the drawn path, for example by measuring a Path. That adds objects to every draw for no gain, because a plain shared constant fixes the duplication.

The constant must stay at 90. The later segment starts in the level branch, such as 126, are 90 plus the earlier sweeps written out by hand. They still assume a start of 90 and probably need a look if the start angle ever changes. A check should confirm the output is identical. At progress 0 the dot should sit at (circleX, circleY + mRadius). At 500 it should return to the same point after a full sweep. At 50 the level-one arc should end exactly where the 36-degree first segment ends.